The emergency presenter no longer fits the rest of the app. It imports a session manager, an incidence API and a button-event service from packages that other presenters have left, and it depends on a JSON helper and reactive calls with unclear one-letter names. It also calls error-parsing and snackbar helpers under names that the shared utilities no longer seem to use. It should depend on the same session, data-access, Gson and RxJava types as the home, register and safe-neighborhood presenters. All current user-facing behaviour must stay the same, so the emergency screen keeps building and working during the wider migration.

The presenter now takes an IncidenceView, an IncidenceApi, a FlicButtonEvent, a SessionManager from core.infrastructure.data.local.source, an e_2 and a Retrofit, plus a Context. The e_2 object only logs. gson.a(error.getMessage()) runs in every error handler, and new e_2().a(response) runs in handleIncidenceResponse, so it behaves like Gson's toJson. The returned streams are consumed with .a(onSuccess, onError), which in practice is RxJava's subscribe with two consumers. The names are unclear, and they no longer match what the sibling presenters use. HomePresenter, RegisterVerificationPresenter and SafeNeighborhoodPresenter are moving to com.google.gson.Gson, subscribe and app.core.data.local.session.SessionManager. Because of that, this class is probably the one that breaks the build or the shared injection.

The data-access collaborators need real roles. The api field serves saveIncidence, checkLocation, checkAvailability, getNotifications and getStatus, which are emergency and incidence operations, so I type it as EmergencyRepository. The service field only opens a chat in loadPendingIncidences, so it becomes ChatRepository. HomePresenter takes the same two types, which keeps construction the same across screens. I am keeping the field names api and service instead of renaming them as well. The call sites stay put, and the change is limited to types.

I am also switching to the utility names the other presenters now use. ApiErrorUtils.parseError becomes parseErrorResponse in handleNotificationError, handleCheckError and handleVerifyError. SnackbarUtils.showActivitySnackbar becomes showSnackbar in showChatErrorDialog, with the same arguments: 10000 ms, the razzmatazz action colour, the all_call label, and an ACTION_DIAL intent pre-filled with 911. I still need to confirm that showSnackbar has the same parameter order and still takes an Activity, because a mismatch would compile and quietly change colours or durations.

The handlers differ in small ways, and none of that may change. handleNotificationError and handleVerifyError show a parsed body only when its message is non-null and non-empty, and otherwise fall back to the service-offline text. handleCheckError shows any parsed body even when the message is empty. Save failures go through handleCheckError on purpose. handleIncidenceResponse shows the notifications only when the response is not null and otherwise shows all_unknown_error. Every handler keeps its success and error pair. The renamed subscribe calls must not swap them, for example loadCategories must still pair handleIncidenceResponse with handleNotificationError. Logging a null error message through toJson probably prints "null" and does not throw, the same as the current helper.

Outside this class, the dependency wiring or whatever builds EmergencyPresenter has to pass an EmergencyRepository, a ChatRepository and a real Gson. If those bindings are not in place yet, that needs a look. ApiErrorUtils and SnackbarUtils must expose the new names, and any caller still using the old ones has to move with them. It also needs checking that the repositories return RxJava types whose subscribe takes two consumers and that they set the schedulers. This class never calls observeOn, so view calls depend on the repositories delivering on the main thread.

A test should build the presenter with mocked repositories, a mocked view and a stub Retrofit. It should check that each load method routes success and failure to the right view calls. An HttpException with an empty message should reach the view in the check path but fall back to service-offline in the verify and notification paths. A null NotificationResponse should produce all_unknown_error. The chat error should show the snackbar with the 911 dial action.